The closure that resumes the favorites normal list fragment's adapter update no longer matches the fragment. It casts slot 1 to a list-data type and calls a body method that the fragment's update path no longer uses. Proceeding from the around advice should reach the real adapter-update body again with the adapter the fragment packs.

Right now `run` unpacks six state slots: fragment, a `BaseListData`, a `List`, two boxed booleans and the `JoinPoint`. It then calls `FavoriteNormalListFragment.updateAdapterDataBody`. The fragment's adapter update now works on a `PageAdapter`, so slot 1 probably holds one. The current cast would throw ClassCastException, and the call target is the wrong method. I'll point the closure at `updateAdapterData_aroundBody0`, cast slot 1 to `PageAdapter`, and swap the import. I'd rather not keep a `BaseListData` overload around, because that leaves two paths that can drift apart.

The slot order stays as it is. The two booleans at slots 3 and 4 are still unboxed through `Conversions`. Swapping them would silently change behaviour, so the packing side still needs a check. The sibling closure targets `_aroundBody2`, and `FavoriteNormalListDataClosure` also targets `_aroundBody0`, so I need to look at whether both are meant to reach the same body. A test should drive the advised update with a `PageAdapter` and distinct flag values. It should then check that the body receives the same adapter, the same list and the flags in order.